In the member benefits loader, the cleaned-up member rights JSON is held in a local called `agreement`. It has nothing to do with any agreement, so the code is confusing to read. Rename the variable to say what it holds, and keep the behaviour exactly as it is.

In the success path, the code takes `serverMemberRights` and removes backslashes, carriage returns and newlines from it. It stores the result in a local named `agreement` and passes that to `JSON.parseArray` to get a list of `MemberRightsBean.MemberSmail`. The name `agreement` suggests user-agreement text, which sends readers the wrong way. The comment above only explains the stripping; it does not say that the string is member rights JSON. I'll rename it to `memberRightsJson` and update its single use in the parse call.

This is a rename of one local variable, so nothing outside the method sees it. I'll leave the replaceAll chain alone, even though it also strips backslashes inside values, as the comment warns. Changing that would change behaviour and belongs in a separate task. No other files need edits. A test isn't really needed. At most, a check that escaped input still parses into the same `MemberSmail` list and the same `memberUrl` is handed to `OnMemberRightsSuccess`.